Several injected fields on OrderDetailsFragment carry names that no longer match the types they hold. getOrderStatusUseCase holds an OrderStatusItemsBuilder, getCancelledTextsUseCase holds a CancelledOrderContent, driverTrackingPromoUseCase holds a TrackingAvailabilityChecker, cookNowEventLogger holds a CookNowExperiment, and bagIconUseCase holds an OrderIconResolver. Anyone reading the fragment or its generated injector has to look up each type to see what it does. Rename these fields after the types they hold. Behaviour must stay exactly the same, and the fragment must still be injected correctly.

Today the fragment declares five @Inject lateinit fields whose names look like use cases or loggers, while the types are builders, checkers, a resolver, an experiment and a content class. The names tell a reader about roles these objects may once have had, not about what they are now. I plan to rename each field after its type: orderStatusItemsBuilder, cancelledOrderContent, trackingAvailabilityChecker, cookNowExperiment and orderIconResolver. I keep the types and the injected instances as they are.

Because these are Kotlin lateinit properties injected by field, the DaggerOrdersInjector calls setters that come from the property names, such as setGetOrderStatusUseCase and setBagIconUseCase. Renaming the properties renames those setters. So the injector's calls have to become setOrderStatusItemsBuilder, setCancelledOrderContent, setTrackingAvailabilityChecker, setCookNowExperiment and setOrderIconResolver. Each one still gets the same constructed object: the OrderStatusItemsBuilder with OrderStatusPredicates and DineInFeature, cancelledOrderContent(), the TrackingAvailabilityChecker wrapping DriverTrackingPromoFeature, the CookNowExperiment with eventConsumer and the stats logger, and the OrderIconResolver with EtaInThePastUseCase. Normally that injector is regenerated, so I probably only need to make sure it is rebuilt and agrees with the fragment.

I also have to update every use inside the fragment. That means the isCancelled check in showUnsuccessfulHeader, the two trackStatusView calls, and the argument list where four of these objects are passed in order to the status binder. I must keep that argument order unchanged, since several of these parameters could be mixed up if they were reordered. I am keeping a comment that mentions "the use case", which is harmless. Other classes or tests that set these properties by their old names still need a look. A test only needs to confirm the fragment compiles and is injected, and that the status and cancelled-header behaviour does not change.